SelectFile reuses one file chooser for every call. Its filter list grows over time: filters from earlier calls stay listed, and opening the same type again adds a duplicate entry. Each dialog should list only "all files" plus the filter for the type requested in that call.

SelectFile builds a single JFileChooser in its constructor, and openFile, saveFile and deltFile each add a choosable filter for csv, bak, log or ini. Nothing ever clears the earlier filters, so a reused instance piles them up. The constructor comment even admits this. I want each of the three methods to call resetChoosableFileFilters before adding its filter. That keeps the one shared chooser, so its remembered directory and state survive, and only the filter list starts fresh. Creating a new chooser on every call would also fix the pile-up, but it throws that state away. A type outside the four still adds nothing, so after the reset only the accept-all filter remains. I also need to update the constructor comment.

The existing test helper builds a fresh SelectFile for every call to filters(), which hides the bug. It should reuse the shared select instead. The test that loops over the types should then assert that each dialog shows exactly two filters and that the expected description is among them. The "txt" check still expects a single filter.